The error state on the HelloFriends FAQ screen uses bare field names such as title, description and ctaText in its UI model. These sit badly next to the other FAQ models. The screen should use FAQ-specific names that match the FAQ details and item models, so the fields read consistently when used together.

Right now HelloFriendsFAQErrorMapper.apply builds HelloFriendsFAQErrorUiModel from a poster drawable and three strings taken from stringProvider. Those strings are stored as title, description and ctaText. The sibling FAQ mappers are moving to prefixed names like faqDetailsTitle, faqDetailsDescription, faqQuestionText and faqAnswerText. To match that, the error model's text fields become faqErrorTitle, faqErrorDescription and faqErrorCtaText. The poster stays as it is, and so do the localisation key constants.

This is only a rename. The mapper keeps reading the same three keys, so nothing changes in behaviour. The data class declaration has to be renamed at the same time, or the named arguments won't compile. Anything that reads these fields also needs updating: probably the composable that renders the error state, previews and existing tests. All of these still need a look.

A mapper test should check that each of the three keys lands in its matching renamed field. That way, swapping description and CTA text would be caught.